A YANG module whose namespace argument is not a valid URI currently makes the parser fail with a raw IllegalArgumentException instead of a normal parser error. Such input should be reported like any other malformed statement, with error position information, so that users get a consistent diagnostic rather than an unexpected crash.

In ModuleBuilder, the namespace handling already reports a missing namespace (a null child list) and duplicate namespaces as YangParserException with ErrTag.ERROR and the current line and column from parserEnv. The single valid case, though, passes the argument straight to URI.create and stores the result on the MainModule. URI.create throws an unchecked IllegalArgumentException for a malformed URI, and nothing catches it. That exception escapes the builder and bypasses the parser's error reporting. The comment above the check even states that the argument must be a valid URI.

I am wrapping the URI.create call and turning the IllegalArgumentException into a YangParserException with the same parserEnv, line and column as the neighbouring checks, and the message "namespace: parameter error". This follows the "<keyword>: parameter error" style used for the other argument-conversion failures fixed alongside this one. I could have validated the argument beforehand, but catching the conversion's own exception keeps URI's definition of validity as the single source of truth. The comment needs updating to match. A test should feed an invalid namespace, for example one containing a space, and expect a YangParserException rather than an IllegalArgumentException.